The rounded overlay view re-applies its doubling of the scale factor on every layout pass. The factor keeps changing whenever the view is laid out again. The doubling should happen only on the first layout, and later layouts should leave the current factor unchanged. This keeps the overlay size stable.

Right now `onLayout` in OverlayViewRounded calls `updateScale(maxScaleFactor)` after `super.onLayout` on every pass. The comment says this doubles the factor, capped at 2.0, so 1.0 becomes 2.0. Layout runs many times over a view's life, for example on size changes or requestLayout calls. Each pass multiplies again, so the scale jumps to the cap and pins there. That overrides whatever scale the user or other code has set since. I probably also need to check whether `updateScale` is clamped between `minScaleFactor` and `maxScaleFactor`, because the comment implies a multiply-then-cap.

I'll add a private boolean that records whether the initial doubling has been done. On the first layout it flips to true and applies `maxScaleFactor`. On later layouts it calls `updateScale(1f)`, a multiplicative no-op on the factor that still lets the view refresh against its new bounds. I'm choosing that over skipping the call entirely, because `updateScale` probably recomputes geometry that depends on the laid-out size. The flag is per instance, so a recreated view doubles again, which is fine.

A test should lay out the view twice and check that the factor is 2.0 after the first pass and still 2.0 after the second. It should also set a scale between passes and confirm a relayout preserves it.